When the Buy tab is tapped after the main screen has started, its H5 goods page fails to show, because the web view's file-chooser registration is made too late in the activity's lifecycle. The goods page should come up and resume normally whenever the tab is first chosen.

Right now PZH5Fragment passes requireActivity() to PZWebView.registerForActivityResult. That call goes through WebViewDispatcher to each IWebViewHook, and WebChromeClientHook then registers a StartActivityForResult launcher on the FragmentActivity. androidx refuses to register on an activity that is already past creation. The Buy tab builds its PZH5Fragment lazily, when the tab is first chosen, and by then MainActivity is resumed, so the registration fails. The fragment itself can register until its view is created. So I want the fragment to be the registrant, and the parameter type across the chain widens to ActivityResultCaller, which both FragmentActivity and Fragment implement.

That means changing the type in IWebViewHook, in SimpleWebViewHook's no-op, in WebViewDispatcher, in PZWebView and in WebChromeClientHook. Any other hook overriding this method probably needs the same change. WebChromeClientHook still only registers while fileChooserResultLauncher is null. A test should bind a game, open MainActivity, tap the Buy tab, and check that the BUY_FRAGMENT_H5 child is a PZH5Fragment and is resumed.